The toolbar setup in OfferDetail, and in many other activities that share the same block, calls the support action bar through unclear one-letter methods (n, o, q, t). What they do is hard to tell, so the code is hard to read and maintain. Each activity should configure its action bar through the readable ActionBar API. The toolbar should still show the back_new up arrow and no built-in title.

In onCreate, OfferDetail sets the Toolbar as the support action bar. It then calls n(true), o(false), q(R.drawable.back_new) and t(null) on it. A reader can't tell what these do. From the arguments and the nearby code (the toolbarTitleTXT view is cleared right after), the intent is probably to show the home-as-up button, hide the default title, use back_new as the up indicator and clear the title. I'll use the documented ActionBar methods for those four steps: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setTitle.

The same four-line block appears in many activities, including ShowImage, OSRActivity, VisitorsTabActivity and AdminConstructionDetailActivity. I'll change them all the same way instead of building a shared helper, so each edit stays mechanical. Whether the short-named methods resolve anywhere should still be checked. A quick check on a device should confirm the back_new arrow appears, no default title shows, and the custom title view still behaves as before.